The VAST player's event callbacks and fields are named after the wrong things, so anyone implementing a listener is misled. The callback fired when playback first reaches the start offset is called "loaded". The one fired for the impression is called "start", so a trace shows "start" twice. The end card's HTMLResource and AltText values sit in fields named for a video URL and a click-through URL. ClickTracking and CustomClick URLs are filed under midpoint and complete trackers. Every callback, field and tracker bucket should describe the event it stands for, with the same behaviour.

In VastPlayerView the constructor takes a VastAd but names the parameter vmap. It reads the start offset, progress offsets, duration, skip settings, video source and click-through URL from it. The position check fires the "start" tracking event once, when startOffset is at or below the current position, and then calls eventsListener.onLoaded(). Nothing is loaded at that point. Playback has simply crossed the start offset. The name misleads listener authors, and it clashes with onStart, which the VPAID forwarder calls from onImpression. A recorded trace therefore shows "start" twice with two different meanings, and the existing test had to expect exactly that.

The cure is naming, not new behaviour. I rename the parameter to ad, since it is a single VastAd and not a VMAP. In BaseVastEventListener I rename onLoaded to onStarted and call it at the same point. The startSent guard and the offset comparison stay as they are, so the callback still fires once and still comes after trackEvent("start", 1). I considered keeping onLoaded and adding a separate callback. That would leave two names for one moment and would not fix the duplicate "start", so a straight rename is cleaner.

Since these are abstract methods on a listener, every implementation must change together. VastEventHandler gets onStarted, onImpression, onEndCardClick in place of dispatch, and onEndCardError in place of onCloseRequested. Its closeRequested flag becomes endCardPending, because it marks an end-card error that arrived before playback finished. VastEventForwarder calls onImpression. I also rename the VastAdMedia fields to htmlResource and altText, matching the companion elements the parser reads into them, and update hasMediaUrl and its comment to match. In VastParser, Impression URLs go into impressionUrls, ClickTracking into clickTrackingUrls and CustomClick into customClickUrls. onClick then logs the click and custom-click trackers instead of the midpoint and complete ones. The events class needs those collections and getters. I still need to check whether anything else reads the old midpoint and complete buckets expecting click URLs.

For edge cases, VastEventHandler and any other subclasses of the base listener will stop compiling until they are updated, which is the point. The streaming branch in the constructor still plays the local file only when isStreaming is 0, and the touch handler still consumes ACTION_DOWN even when there is no click-through URL. Neither of those changes.

RewardedRulesTest should pin the new ordering: creativeView, then impression, then a single start, then the quartiles, pause, resume, acceptInvitationLinear, closeLinear, complete, click, and the click-through URL. Its anonymous listener must implement the renamed methods. That way a future swap of impression and start shows up as a failure rather than hiding behind identical labels.